DialogUtils is moving from the general dialog package to the general utils package. Every consumer that still imports it from the old location stops compiling. This includes the family home screen and many modules such as family, chat, ktv, live, discover and publish. All of them need to resolve the class from its new home so the build works again.

This file pulls in com.lorrenia.quasato.general.dialog.DialogUtils alongside other com.lorrenia.quasato.general imports, such as the event classes. Once the class lives under com.lorrenia.quasato.general.utils, the old import no longer resolves and the file fails to compile. I'll change only the package in the import, to com.lorrenia.quasato.general.utils.DialogUtils. The call sites use the simple name DialogUtils, so they don't need to change.

Another option is a leftover alias or typealias in the old package. That would keep two paths alive and hide the move, so I'd rather update every consumer the same way. The same edit is needed in the Kotlin and Java files across the family, chat, ktv, live, discover, online and publish modules, and probably in others I still need to grep for. The real check is a full multi-module build, which must show no remaining references to general.dialog.DialogUtils. A grep for that path should also come back empty.